The local remote-update data source looks up stored categories through RemoteCategoryRepository. The category queries are meant to go through the repository wired to the greenDAO session and its RemoteUpdateDao. That repository is now being moved to readable greenDAO and Kotlin APIs. Lookups by category id, including the error-message lookup, should use it so they read from that table.

Right now RemoteUpdateLocalDataSource keeps a RemoteCategoryRepository in its database field. It also builds a fresh one inside the error-config branch, where it calls findByCategoryId with config.getErrorCategoryId() and takes getRemoteCategoryData() from the result. RemoteUpdateRepository is being reworked alongside this. Its findByCategoryId gets the DaoSession, asks for getRemoteUpdateDao(), queries with where on RemoteCategoryId.eq, and returns the first element from list(), or null when there is no session, no DAO, or no matching row. So the data source should depend on RemoteUpdateRepository for both uses, and the RemoteCategoryRepository import goes away.

I write RemoteUpdateRepository with its fully qualified name at both sites instead of adding an import. Either way the call sites behave the same. The null handling stays as it is: the existing message != null check already covers an empty result. Other methods in this class also use the database field, and I still need to check that they resolve to members of RemoteUpdateRepository. A test should store a RemoteCategory, configure an error category id, and assert that responseString comes from its getRemoteCategoryData(). It should also check that an unknown id leaves responseString unchanged.